When the SD card is mounted again while a sort screen (documents, audio) is showing its list, the old results are cleared from the backing data, but the view is never told. If the user scrolls before the rescan reports, the list can show stale or mismatched rows. The shown list should stay consistent with the data during a rescan.

On ACTION_MEDIA_MOUNTED, DocumentSort_Activity and AudioSort_Activity clear list and folderList, zero count[0] and count[1], and call updateTitle before loading again. The adapter behind whichever view is shown, mGridView or mListView, is not notified at that point. Until the handler reports new items, the ListView still believes it holds the old rows. A scroll in that window asks the adapter for positions that no longer exist. I'll call notifyDataSetChanged on the adapter of the visible view, picked by isGridView, right after the clear in both activities, and update the comment so it says the view is told too. Notifying only the shown view matches how the screens already switch between grid and list. Other screens that clear shared lists on mount probably need the same check.

The test sets up that exact window. It adds nine more folders, switches to list mode with mode_switch, and mounts. Then it calls mReceiver.onReceive a second time and scrolls by the list's height before settling. It asserts the adapter ends with 10 entries and that nothing breaks along the way.